Cached file names built from a URL come out wrong. A query such as "?v=2.1" gives the name an extension of ".1". A URL with no dot at all gives an empty name. The name should be the URL's md5 plus the extension of the last path segment only, or the md5 alone when that segment has no extension.

Right now buildFileNameFromUrl takes url.lastIndexOf('.') across the whole URL and appends everything from there to the end. For "https://cdn.example.com/a/b.png?v=2.1" that yields ".1". For "https://cdn.example.com/avatar" the only dots sit in the host, so it appends ".com/avatar", slash included. When there is no dot at all, the index is -1, the append throws, and the catch returns "". I want to cut the URL at the first '?' or '#', keep only the part after the last '/', and take the extension from that segment. When the segment has no dot, I append nothing, so the md5 alone remains. The catch stays as it is for real failures.

A test should pin both cases in FileUtilTest. The query with a dotted version should keep ".png" from the path. The extensionless avatar URL should return exactly KGTools.md5(url). Callers that relied on the old empty result probably deserve a look.